The landscape HUD base class still calls several old APIs, and screens still go through a local wrapper to read the window's layout mode. These APIs are being renamed or dropped across the project. The HUD should use the current forms so it builds against them and the phone and tablet screens read one source for their layout mode. The HUD should behave the same afterwards.

Right now `LandscapeHudView` pushes the computed HUD conflict with `hudReadConflict.update(hudConflict)`. On dispose it calls `debugPanelController.dispose()`. It also offers `layoutMode()`, a thin wrapper around `appWindow.screenMode` with a doc comment (0 regular, 2 compact). The subclasses are moving to the current APIs: `AppPhoneScreen` now checks `this.displayMode` wherever it used `layoutMode()`. The tablet controller reads `insets().top()`, uses `DisplayUtil.addOrRemoveChild`, and sets `isEnabled = isUiEnabled()`.

So I set the conflict through the signal's `value` property rather than `update`. On teardown I call `stop()` on the debug panel controller, since that looks like the lifecycle method it now expects. Then I delete `layoutMode()`. Keeping it as a deprecated alias would leave two names for one thing, and the phone screen no longer uses it. I still need to check that no other subclass calls `layoutMode()`. I also need to confirm that `displayMode` yields the same 0/2 values `screenMode` did, because the phone layout compares against 2 and 0 directly. A test should pin down three things: the conflict value observed after a layout pass, that disposal stops the debug panel, and that the phone layout hides the header, forecast and time bar in mode 2.